Screens reach the signed-in user's profile and bound-watch record through several differently named accessors: the home screen uses one holder, the dial screen another, feedback a third, and settings yet another. Each has its own way of getting the device info, which makes the code hard to follow. It also leaves it unclear which one returns the current watch. I want every screen to read and save the profile and the bound watch through one shared entry point. The home screen's behaviour must stay the same: device-type handling, saving location coordinates, and the firmware/DFU check.

The home activity currently goes through UserManager.getHolder() everywhere it needs user data. It calls getDeviceInfo().getDeviceType() in initView and on CONNECTION_SUCCESS, and getDeviceInfo() for the contacts tip. The location listener calls getUserInfo() and saveUserInfo(userInfo, false). The firmware section reads isBind(), getDfuBleAddress() and isDFU() as methods on the device record. Other screens reach the same data through currentUser().deviceInfo(), getDeviceManager().deviceInfo and getInstance().getDevice(). So there are four spellings for what should be one record.

I am consolidating on a single UserManager singleton. It is reached by getInstance() and offers getDeviceInfo(), getUserInfo() and saveUserInfo(). The dial, feedback and settings screens move to it too, so the home activity has to follow. I don't want to keep getHolder() as an alias. Every alias is one more accessor whose semantics someone has to check, and the point is that there is exactly one. Because the home activity is Kotlin, the bean members are read as properties: deviceType, isBind, dfuBleAddress and DFU. The name DFU is unclear next to the old isDFU(). I need to confirm that the bean really exposes it under that name, and that it means the same flag.

The semantics of the new getDeviceInfo() matter here. It queries the store on every call and returns the last DeviceInfo row, or a fresh DeviceInfo when there is none. In the firmware block I fetch it once into a local, so isBind, dfuBleAddress and DFU all come from the same snapshot. On CONNECTION_SUCCESS, reading it fresh is what I want, since the latest row is the bound watch. When nothing is bound, an empty DeviceInfo probably reports isBind as false, so the firmware check is skipped just as before. I should still confirm the bean's defaults, including what deviceType defaults to. The when on deviceType and the "DEVICE_FUNDO" comparison must simply fall through for an empty record.

The profile works differently. getUserInfo() hands out a cached object. The location listener mutates latitude and longitude on it and then calls saveUserInfo(userInfo, false). That call deletes the stored profile, saves this one as the only row, and keeps it as the cached instance, so the coordinates persist. The new manager ignores the boolean; its doc says every caller stores without sending. I keep passing false, which matches what the home screen passed before.

The DFU resume condition must not move. It resumes when either the record's DFU flag or the saved kct_device_dfu_state is set, and only when the saved kct_device_dfu_address equals the current DFU address. The at-most-once reminder guard stays as it is. Beyond these screens, I still need to search the rest of the project for getHolder, currentUser, getDeviceManager and getDevice callers. Those include Java callers, which rely on the @JvmStatic getInstance. I also need to remove the old accessors once nothing uses them.

Tests should pin down several behaviours. getDeviceInfo returns the most recently saved row, and a non-bound empty record when the store is empty. saveUserInfo leaves exactly one profile row, carrying the new coordinates. The firmware branch is entered only with Bluetooth on and a bound watch. DFU resume triggers only when the saved and current addresses match, even if the state flag is set.